The step screen no longer builds against the current journey view model and bullet list adapter. Several of its call sites still use old names: the argument that carries the step for metric dimensions, the finish-step check (called as a function), and the adapter's named parameters. The other screens that build bullet lists or metric dimensions have the same mismatch. I want the step screen to compile and behave exactly as before, passing the same values under the current names.

The step fragment builds metric dimensions by calling buildMetricDimensions with false and a named step argument taken from initialStepIndex. It checks for the finish step with isFinishStep() and, when true, posts a StepNavigationEvent for Step.StepType.Finish and returns before attaching anything. For bullet steps it builds a BulletListAdapter with named arguments. The view model and adapter now use different names. The step argument is stepIdArg. isFinishStep is a property, not a function. The adapter's parameters are bullet, bulletLtrLink, bulletRtlLink, detailColor, bulletBackground, detailsTextSize, detailsFontFamily and bulletDrawable. None of the old names resolve, so the file fails to compile.

I'll keep the values exactly as they are and only rename at the call sites. I won't add shims with the old names on the view model or adapter. The error feedback and menu fragments are moving to the same names, so one set of names is better than two. The same bulletImageUrl still goes to both the LTR and RTL links. The bullet symbol, colours, text size and font family also stay unchanged, and so do the `!!` on the LiveData values. One point needs a look: initialStepIndex now goes into a parameter named stepIdArg. The value passed is unchanged, but whether an index is the right thing for a step-id slot is worth checking separately.

Other callers of these APIs probably need the same renames, and the whole project has to compile. A test should pin down three things. The finish step still emits exactly one Finish navigation event and returns early. The dimensions still carry the same step value. The bullet adapter still receives the same items, colours and drawable.